The test result screen no longer fits the rest of the app. The question screens now load a session as pairs of answer record and question, and the shared components, view models and the result-screen entry point have changed. The result screen still relies on the old results loader, the old progress badge and the old subscription sheet. It should load the finished session the same way the test screen does and show correct and wrong counts with a circular score. A session with no answers must show zero, not a broken value. The start, restart and review buttons and the sheet should behave like the other screens.

Today `TestResultScreen` takes a nullable `Screen.TestResult` and calls the two-argument `ScreenContent`. It fills a `produceState` of `QuestionResult` through `model.getResults` and turns that list into a `ResultState` with `ResultState.from`. A `LabeledProgress` draws the badge. The column gets its insets from the `screenBase()` extension. The click handlers are inline lambdas that pass a boolean from `toggleViewModel.remainingCount`, the `subscriptionViewModel.uiState` value and the sheet state to `routesViewModel`. The sheet body is `SubscriptionSheetContent`. Much of this is being reworked around it. The test screen now loads `Pair<QuestionHistory, Question>` through a loader object and calls the single-argument `ScreenContent`. The nav graph now imports `TestResultScreen` from `app.questionnaire`. So this screen has to follow the same shape or it falls out of step.

For loading, I use the same pattern as the test screen. `produceState` starts from an empty list of pairs, is keyed on `sessionUuidState.value`, and runs `LoadReviewQuestions(model, sessionUuidState)`. That means a new session id restarts the load, and the same id still survives configuration changes through `rememberSaveable`. I drop `ResultState.from` and compute the score in the `derivedStateOf`: correct is the number of pairs whose `QuestionHistory.isAnswerCorrect` is true, wrong is size minus correct, and progress is correct divided by size. I could keep a `from`-style factory, but the inputs are now pairs and the math is three lines, so building a `ProgressState` in place is simpler. The one edge case is the empty list, both before the load returns and for a session with no answers. Dividing by `size.coerceAtLeast(1)` gives 0 instead of NaN.

The badge moves to `CircleProgressIndicator` with `animate = false` and `CircleProgressContent2(state)` as its content. The column uses `statusBarsPadding()` in place of the removed `screenBase()`. The navigation-bar padding stays as it is. `ButtonWithIcon` now takes `enabled = true` where it took `isBold`. `Screen.TestResult` becomes non-null, matching the single-argument `ScreenContent`. I still need to look at whether every call site really has a non-null value.

For the buttons, I replace the inline lambdas with action objects: `ExamStartAction`, `ExamNavigationAction` for restart, and `NavigateAction` for review. Each is given `routesViewModel` and the screen's callback, and the two exam actions also get the group type, the sheet state and the subscription setting. The remaining-attempts figure becomes `hasAttempts`, a `derivedStateOf` comparing `examCount` with `examTotal`. I pass the state object itself so it is read when the button is clicked, not frozen at composition. `isSubscribed.value`, by contrast, is read at composition, and the actions are rebuilt on recomposition. I still need to check why start and restart use different action types, and what the trailing `0` passed to `NavigateAction` means.

The sheet body becomes `BottomSheetContent(onDismiss = onSubscribeClick)`. It stays after `ResultContent` so it draws above the results, and it keeps the `consumeWindowInsets` modifier. The imports follow: `LabeledProgress` and `screenBase` go, and `CircleProgressIndicator`, `statusBarsPadding`, `Question` and `QuestionHistory` come in. The nav-graph entry that builds this screen has to pass the new types, and the old `QuestionResult`/`ResultState` users need a look.

A test should pin the score math: an empty list gives 0 progress with zero counts, all correct gives 1, and a mixed list gives the right ratio and wrong count. It should also check that changing the session id reloads the results and that rotating with the same id does not. It should check that the attempts flag is read at click time, so a change in `examCount` between composition and the click is respected.